Requesting the Flickr proxy servlet at its bare mapping path, with nothing after it, fails with a string index error instead of being handled cleanly. Such a request should be treated as having no item type and no item id, the same as other incomplete paths.

Right now the servlet takes the part of the URL after the mapping path by calling url.substring with a start index of indexOf(getSelfMappingPath()) plus the mapping length plus one, which skips the slash. When the URL ends exactly at the mapping path, that index is one past the end of the string and String.substring throws StringIndexOutOfBoundsException. A URL with a trailing slash already yields an empty string, so only the no-slash case breaks. I could add an explicit length check first, but StringUtils.substring from commons-lang3 already returns an empty string when the start is past the end. It keeps the line as one expression, and the slash handling that follows probably already treats a path without a slash as setting neither type nor id.

A test should show that a request ending in the mapping path gives an empty functionPath and leaves type and id unset without throwing. Requests such as "/flickr/photo/123" should still split into "photo" and "123". I also need to confirm that commons-lang3 is on this module's classpath.